The timeline adapter needs to build and behave correctly again. Two things stand in the way. First, the horizontal profile-image rows and the media and medicine lists are set up through calls with unclear names (`N1`, `g`). Nobody can tell from reading them what they do, and they do not match the RecyclerView API the project builds against. Second, the volume of a feeding activity is now represented differently elsewhere in the app, so the adapter no longer matches it. Rendering should stay the same as before: overlapping student avatars, spaced thumbnails and medicine rows, and a " - amount unit" suffix on feed entries.

Today the adapter configures its nested RecyclerViews with opaque calls. On the reversed horizontal `LinearLayoutManager` for student profile images it calls `N1(true)`. On each RecyclerView it calls `this.g(RightSpacingItemDecoration(...))`, passing a negative 2x grid dimension for the avatar rows and a positive 0.5x grid dimension for the media thumbnails and the medicine list. The names tell me nothing. The surrounding comments, though, say the first student sits at the end of the row and that neighbouring images overlap by the 2x grid dimension. So these calls are probably meant to be stack-from-end and add-item-decoration. The same pattern appears in two view holders, the timeline item and the medicine item, and both need the same treatment.

I want the public, readable API here: set `stackFromEnd = true` on the layout manager and call `addItemDecoration` with the existing `RightSpacingItemDecoration`. I am keeping the decoration class, the dimension values and their signs exactly as they are. The only goal is to express the same intent through calls that compile and can be understood. Inlining spacing into the item layouts would also work, but it would touch more files and risk changing the overlap behaviour.

Elsewhere the volume value changes shape. It now looks like a pair: the amount is in `first` and a nullable unit is in `second`. The appendix therefore has to read `volume.first` and `volume.second?.rawValue()` in place of `amount()` and `unit().rawValue()`. The null-volume branch still produces an empty string. One edge case needs attention. If `second` is null while the volume itself is not, string interpolation prints the literal text "null". I should check whether the model can actually yield a missing unit in that position before relying on this.

A test should pin the feed text. A volume with a known amount and unit should give exactly " - amount unit" after the type name, and a null volume should give no suffix. It is also worth asserting that the avatar RecyclerView's layout manager is reversed with stack-from-end enabled, and that each of the three lists gets exactly one spacing decoration with the expected offset.